In the book dialog screen, renaming a page brings up an edit field whose keyboard does not act as a normal text field with sentence capitalisation. Also, the page list adapter hands back the wrong page for a given list position. Both should behave correctly.

The rename field calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the IME is probably not told this is text and the capitalisation flag may be ignored. I am combining it with TYPE_CLASS_TEXT so the field is plain text that capitalises sentences. The filters and the prefilled page text stay as they are.

In the adapter, getItem returns pages.get(position) straight from the list position. The list probably interleaves the pages with other rows, such as separators or insert slots, at even positions, with the real pages at odd ones. The current mapping then points at the wrong page and can run past the end of pages. I will return null for even positions and pages.get(position / 2) for odd ones. That matches how the rest of the adapter probably maps rows, which I still need to check against getCount and getView. A test should confirm that odd positions map to the right page, that even positions give null, and that the last position never goes out of bounds.